The Koin definition for the logout time log repository is bound to the LogoutTimeLogDao interface, but consumers now ask for the logout time log under the LogoutTimeLogStore type. Resolution by that type fails until the definition is published under it. The doc comment should also name the correct type.

Today LogoutTimeLogRepositoryDefinition is typed as Scope.(ParametersHolder) -> LogoutTimeLogDao. It builds the repository from the LogoutTimeLog box of the shared BoxStore plus a DriverApiService pulled from the scope. Its doc comment says it is bound to the interface rather than the concrete class, so a request for LogoutTimeLogRepository itself will not match. The interface it exposes is no longer the one consumers look up, which probably goes with the wider rename of interfaces across these injection definitions. Other definitions are moving to new types too, such as SettingsRepository and PushTokenSource.

I keep the construction body as it is and only change the declared return type, the import and the comment. Binding to the concrete class instead would go against the comment's stated intent. I still need to confirm that LogoutTimeLogRepository implements LogoutTimeLogStore, and that the module registering this definition and all the get sites use the new type. A test should resolve LogoutTimeLogStore from a module with a BoxStore and a DriverApiService. It should also check that LogoutTimeLogRepository alone still does not resolve.